The hand-written ViewBinding classes for our list item view holders call their view lookups through a helper imported from the unnamed package, ButterKnifeHelper. That is not ButterKnife's own API. We want every holder binding to rely directly on ButterKnife's standard lookup, so that the bindings stay consistent with one another and keep their fail-fast checks for required views.

Right now the constructor of EnvelopesReceivItem$EnvelopesReceivViewHolder_ViewBinding fills img, money, title, time and item with ButterKnifeHelper.findRequiredViewAsType. For each one it passes the source view, the id, the "field 'x'" label and the expected class. Some sibling bindings use a different method, ButterKnifeHelper.findView; CompletedHotelItem is one example. So the bindings are not uniform, and they all lean on a helper in an unnamed package instead of the library. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, and that fits the class comment saying every id is required. I am switching the import to Utils and calling it directly.

I am leaving the ids, field labels and target types alone, because the label strings end up in the error message when a view is missing. I am also keeping the class name unchanged, since ButterKnife looks the class up by the holder's binary name with _ViewBinding appended. The same switch is needed in the other holder bindings: EnvelopesItem, FansItem, BankItem, CompletedRetailerBonItem, and CompletedHotelItem, where its findView calls also become findRequiredViewAsType. I should check whether anything else still imports ButterKnifeHelper before deciding whether it can go.

A test should bind each holder against its real layout and confirm that every field is non-null and of the right type. It should also confirm that a layout missing one of the ids fails on bind instead of leaving a field null.